The expense fragments report analytics through a mix of differently named helpers: trackScreen, trackScreenEvent, trackEvent and setScreenName. We want every expense screen to report screen views and user actions through one consistent API, so analytics calls read the same everywhere and are easier to maintain.

In this fragment, onCreate reports the screen with trackScreen, and saveAsDraft and saveExpense each call trackScreenEvent with the page name "Worker Travel Auto Mileage Expense detail page", an action label and null before calling super. The sibling fragments do the same job through trackEvent or trackScreenEvent, and CommunicationExpenseFragment uses setScreenName. The behaviour is alike but the names differ, so anyone reading or changing the analytics code has to work out which helper does what. I am moving everything onto two names: logScreen for screen views and logEvent for actions.

Here that is a rename only. The arguments, the strings and the order relative to the super calls all stay as they are. The base classes probably need to expose logScreen and logEvent with matching signatures, and I still need to check that. A test should confirm that each save path and onCreate still sends the same screen name and action strings as before.